The beauty panel's filter list shows names in the wrong language. Chinese-language users see the English filter names and everyone else sees the Chinese ones. The same inversion affects other filter and effect lists, so labels disagree across screens. Each list should show the Chinese name when the app language is Chinese and the English name otherwise.

In FilterLoadTask.run, each entry's label comes from the parsed FilterExtBean. The condition is inverted: when AppContextHolder.isChinese() is true it picks ext.lan.en.name, and otherwise it picks ext.lan.zhHans.name. The smallest fix is to negate the condition so that English is chosen only when the language is not Chinese. I am keeping the existing branch order rather than swapping the branches. The other loaders have the same inversion. FilterDataCoroutine needs the same negation. FilterListLoader, HomeFilterAdapter and the local and resource effect loaders instead drop their stray negation on isChineseLanguage or MoliveKit.isChinese. Every list should end up following one rule.

In the same place I am moving the "filter_ui" resource and path lookups from LocalResourceManager.instance to StyleInfoManager's getLocalResource and getLocalPath. This matches the change in BeautyFaceLoadTask, so both beauty loaders read from the same source. I still need to check that StyleInfoManager returns the same resource shape and the same path prefix. The icon path is built as prefix, then id, then "@2x.png", so a different prefix would break the icons. A missing or empty resource should still append nothing and still post the refresh.

A test should fix the locale and check the outcome in both directions: a Chinese locale gives the zhHans names and any other locale gives the en names.